The hand-written Hilt-style subcomponent classes for activity, fragment, view, view-with-fragment, service and activity-retained scopes don't build. Dagger rejects them because a module lists them as subcomponents and they declare no builder. The dependency graph should compile and be usable through Hilt's component managers.

Right now ActivitySubcomponent is a bare @Subcomponent abstract class. It implements the generated injector interfaces and the FragmentComponentManager and ViewComponentManager builder entry points, but it has no nested builder. A module that names a subcomponent in its subcomponents list needs that subcomponent to declare a @Subcomponent.Builder or factory, and Dagger fails the build without one. The entry points Hilt's managers call probably also expect builder types such as ActivityComponentBuilder to be bound.

The simplest fix is a nested Builder interface marked @Subcomponent.Builder that extends Hilt's internal builder for each scope, here ActivityComponentBuilder. The inherited methods then match what the component managers call, so I don't have to hand-write seed methods. A @Subcomponent.Factory is the other option, but it would not line up with those builder interfaces. The same gap exists in the Fragment, View, ViewWithFragment, Service and ActivityRetained subcomponents, so each gets a matching Builder. The real test is that the Dagger graph compiles and an activity can be injected through its component manager.